Product rows on the home list show leftover content when the RecyclerView reuses a row. A product with more than three comma-separated tags does not reliably show its tags: the tag views keep whatever visibility the previously bound product left. A product without a logo URL keeps showing the previous product's logo. Both mislead users about what a loan offers. A product with more than three tags should show its first three. A product without a logo should show no image. The home screen test should also confirm that a signed-in user tapping the eighth tile opens the web page activity, which takes no parameter.

In `HomeAdapter` the product binding splits `bean.getTags()` on commas and handles lengths one, two and three in separate branches. The last branch tests `split.length == 3`, so four or more tags match no branch. No text or visibility is set for the three tag views, and they keep the previous binding's state. Its comment says so outright. The logo works the same way. `iv_logo` is loaded through Glide only when `getLogoUrl()` is non-empty, and with no else branch a recycled row keeps the old image.

For tags, the smallest fix is to widen the third branch to `>= 3`. The first three tags fill the three views and the rest are dropped, which fits the fixed three-slot layout. I am not adding a separate branch or trimming the array first, because the existing three-tag branch already does the work. For the logo, I want `Glide.clear(iv_logo)` in an else branch rather than just setting a null drawable. A load started by the earlier binding may still be in flight and could land after I null the view. Clearing through Glide cancels that request and removes the image. Both comments need updating so they describe the new behaviour.

The test has to exercise recycling directly, because scrolling gives no control over which view is reused. I create one view holder for the product view type and bind it to position 10, which is 闪电贷 and has a logo. I wait until `iv_logo` has a drawable, so the first load has really finished. Having already mutated item 11 to carry four tags and an empty logo URL, I rebind the same holder to position 11. The logo drawable must then be null, and `tv_interest_down` must read "长期" and be VISIBLE. That value is the third tag, and a stale GONE from the earlier binding would show up here.

Separately, I extend the click checks. After `login("13800000002", "abc123")`, tapping `ll_tips` on row 8, which opened `LoginActivity` while logged out, should open `LoanWebActivity` with a null param. How the tile chooses that target still needs a look, but the assertion pins the logged-in path.